Choosing "Invite to sign" on a template in the documents list currently starts an invite on the template itself. The newer Templates screen does this differently: it asks for a name, makes a new document from the template, and invites on that document. The older list should work the same way. After the invite starts, the main screen should switch to Documents and show the new document there, so the user can find what they just sent. Today the two screens behave differently, and the document list can stay stale when it is shown again.

In the action sheet handler, INVITE_TO_SIGN always calls presenter?.downloadDocument(id) and then openInviteSigners(id, folderId). It does not check whether the item is a template. For a template, the invite screen therefore opens on the template's own id, and no document is made from it. The newer Templates screen first asks for a document name, then works on a copy. The same action gives a different result depending on which screen the user starts from.

My plan is to branch on document.isTemplate. Plain documents keep the existing download-then-invite path. Templates go through a new path. It reuses ContentActionDialogs.showInviteToSignDialog, fetched from Koin with the activity as a parameter, so the name prompt matches the other screen instead of being a hand-built copy. Once the user gives a name, a new presenter method, createDocumentFromTemplate, does three things. It calls copyTemplate with the name as document_name. It downloads the result into the Documents folder. It calls back with the new id only when getDownloaded() is true. The loading indicator is shown for the whole chain, and failures go to handleThrowable. In the callback I call showFolder with the Documents folder id, then openInviteSigners(documentId, null). The folder id passed is null because the new document is not in the folder the user is looking at. MainActivityMVVM becomes a RouteListener, probably so that a fragment can ask the activity to switch routes.

There is a second gap. When the main screen switches back to Documents, the fragment is probably only hidden and shown again rather than rebuilt, so its list would not include the new copy. I am overriding onHiddenChanged to call presenter?.reloadDocuments() whenever the fragment becomes visible. This also refreshes the list when the user comes back from the drawer.

Edge cases:
- If the dialog is cancelled, nothing happens.
- If the download never reports the file as downloaded, the filter drops it. The invite screen does not open, and no error is shown either.
- Errors from copyTemplate or the download follow the presenter's usual error handling.

A test should start from Templates, pick "Invite to sign", enter a name, and confirm. It should then check two things: that InviteSignersActivity is the next activity started, and that a visible documents fragment lists the new name, for example "Lease for Bob".